The metadata item in group management gets a click handler whose class name is unclear and says nothing about its purpose. It should carry a descriptive name so this call site and the other callers are easy to read and maintain. Tapping the item must behave exactly as it does now.

When the state is a success, this collector sets `reviewSwitch` from `GroupMetadata.requiresReview` and attaches `GroupManageCheckedListener`. It also gives `metadataItem` a click listener built as `f0_2(3, state, activity)`. That listener gets the whole Success state, not just its data, plus an int selector of 3. The name `f0_2` says nothing. The int argument suggests the class is probably one listener shared by several screens and switching on that selector, so I am renaming the class rather than swapping in a local lambda here. A lambda would split the dispatch logic and leave the other callers on the old name.

The constructor arguments stay the same: 3, the full state, and the activity. The comment about passing the whole state stays too. Every other place that imports or constructs the old name needs the same update, and I still need to check where those are. A test should confirm that tapping `metadataItem` still reaches the selector-3 branch with the full Success state.